The ad-type classes for reward, splash and feed ads are hard to read and maintain. Parameters have names like paramActivity and param, and many helpers share the opaque name O000000o, relying on overloads. Anyone tracing the reward ad flow cannot tell what each call does. Give the methods and parameters descriptive names without changing behaviour.

RewardAdType overrides O000000o(Activity, GudaAdCallback, AdLoadCallback). The override calls super, records the activity, and registers a RewardLifecycleCallbacks on the application. It then calls HnAds.loadReward with a RewardLoadListener. Two other helpers are just as opaque. O00000o() unregisters those lifecycle callbacks, and O000000o(boolean) calls putFlag. That boolean helper overloads the entry point's name, so a reader has to check argument types to know which one is called. I'll rename them unregisterLifecycleCallbacks and setDisplaying, after what they do. I'll also give the override's parameters the names activity, gudaAdCallback and adLoadCallback.

I keep the override's name O000000o because it must still match BaseAdType's signature, which stays O000000o there too. Renaming it would need a coordinated change across the hierarchy and its callers. Every caller of the renamed helpers has to move with them: RewardAdListener's close path and RewardLoadListener.onFailed. The BaseAdType helpers those listeners use are being renamed at the same time, so the listeners need a full look. Behaviour must not change. A compile check plus a test of the reward load, show and close flow would confirm that callbacks are still registered and unregistered once, and that failure paths still report.